On compact, low-density screens the separators between buttons in TWButtonsView disappear, or they stretch and cover the buttons after the first, which hides the button titles. Each separator should always render as a thin vertical line at least one pixel wide, whatever the screen density.

When the ConstraintSet is built in TWButtonsView, every button after index 0 gets a separator. Its width is set with constrainWidth(viewSeparator.id, dpToPx(1)) and its height with dpToPx(18). On an mdpi device where the dimensions are scaled down for a compact screen, 1dp converts to less than one pixel, and dpToPx probably truncates that to 0. ConstraintSet reads a width of 0 as MATCH_CONSTRAINT, not as zero pixels. The separator is connected to the parent's left edge, so it can stretch across its constraints and cover the button.

The narrowest fix is to clamp the width with maxOf(1, dpToPx(1)). I'll leave dpToPx alone, because rounding it up everywhere would change every other dimension in the layout. The height of 18dp is large enough that it never reaches 0, so it needs no clamp. A test should run at low density with compact scaling and check two things: the separator's measured width is 1px, and the button title is still visible.